When a Role Entitlement Associations request fails, for example because a role's rows cannot be saved, the failure is lost. The request looks as if it finished normally and no error shows on its partition result. The failure should be reported on the partition result so administrators can see the request failed.

Right now, when a GeneralException reaches the catch block in execute, it is logged and added to this._result, and then the context is decached. Execution then falls through to the finally block, and execute returns normally. The old comment claims the error survives on the task result. It doesn't: the decache drops that record, so the error never reaches the partition result and the request processor treats the request as a success. I could try to re-fetch or re-attach the result after decaching. That would fight against the decache, which is there to clear a broken session. The cleaner option is to rethrow as a RequestPermanentException after the decache attempt. The request processor then records the failure itself, and marking it permanent means it won't be retried, since unsaveable data won't save on a retry. If the decache itself throws, that error is only logged, and the original failure is still rethrown. The finally block still runs.

For the test, I'll build a role whose profile constraint has a very long memberOf DN so its relation row can't be saved. I'll process it through RequestProcessor and assert three things: one request is processed, no BundleProfileRelation rows exist, and the partition result holds exactly one Error message. The comment needs updating to explain the rethrow.